The wallet presenter's fields have names that don't match what they hold. The task-builder factory is called "wallet flow" in some places and "wallet actions" in others, and the account fields are named after wallets or payment methods. I want each field named for its contents, so the top-up and checkout code reads consistently, with no change in behaviour.

In this function both top-up branches read the presenter's TaskBuilderFactory as presenter.walletFlow. The first branch runs when the method is recognised, and the second is the outer else. Each then calls buildCompletable with the presenter, a TopUpTaskSupplier (code 3 or 2) and, in the first case, an IntegerDispatcherAlt. Other callers, such as CheckoutStateCombiner2 and PaymentMethodResolver, reach the same factory through walletActions. So one object probably goes by two unrelated names. Neither name says it is a task-builder factory, so I am naming the field after its type. The same pass renames the pending account, the account list and the account subject on WalletPresenter.

Only the field access changes. The local variable keeps its name, the supplier codes stay as they are, and the unknown-method error branch is untouched. Every reader of the old field names has to move in the same change or the build breaks, so I still need to search the rest of the project for the old names. There is no new behaviour to test. The build must compile, and the existing top-up tests should still see the same supplier codes and the error for an unknown method.